When paragraphs are turned into editor text, the list they came from is attached to the text under a span whose name says it is a background colour style. Anyone reading the conversion back to paragraphs cannot tell that this span is really a cache. What is wanted: text that has not been touched converts back to the very same paragraph objects. Any edit to the text or its spans must drop that shortcut, so that paragraphs are rebuilt from the spans. The font resolver should always return a typeface. Image node spans should be built with their current parameters.

Right now `toSpannable` returns an empty `SpannableString` with no spans when the list is null. Otherwise it builds node ranges before paragraph ranges. Last, it sets `BackgroundColorSpanStyle(this)` from 0 to `sp.length` as `SPAN_INCLUSIVE_INCLUSIVE`. That span carries the source paragraph list, but its name points to styling, which misleads whoever maintains `toParagraphs`. Handing back a held list is only correct while the text is unchanged, so whatever holds it has to notice edits and let go.

I want the holder to be a span that watches its text. It can drop the held paragraphs when text or spans change, and `toParagraphs` then reads from the spans again. I could key a side table by the spannable, but the cache then stops travelling with the text and has no clean way to learn about edits. Keeping it as a span covering the whole range, inclusive on both ends, means an insertion at either edge still lands inside it, so the watcher sees it. I'll keep the same range and flags, swap in the new span type, and update the comments. The null-input comment should now say the empty text carries not even the cache watcher.

Two smaller changes go with this. `resolveFont` becomes `(String) -> Typeface` in `buildConvertedText`, `toSpannable`, `NodeStyle?.asListOfSpan` and the node-component `asListOfSpan`. Callers that return null today still need a look; they should fall back to something like `Typeface.DEFAULT`. The `SEImageNodeSpan` constructor now takes `resourceType`, `allowRepresent` and `useCacheLoader`, so that call site passes the same values (`thumbnailSettings.thumbNailType`, `supportRepresentative`, `holdCache`) under the new names.

The test should check three things. Unchanged text gives back the same list instance (`assertSame`). After copying into a `SpannableStringBuilder` and inserting characters, `toParagraphs` rebuilds the paragraphs, and their JSON with hidden fields matches the expected document. Unknown fields on the paragraph and in the node style should survive that rebuild. A newline splits a paragraph: the first part keeps its id, the new one gets a fresh id, and the later paragraph keeps its id and centre alignment. AI markers should leave as annotations on copy and come back as spans on paste.